The voice-output tests in the test host leak state between runs. VoiceOutput keeps per-locale support results in a static that reset leaves alone, so a later test sees an earlier test's answers. Tests also need a simple way to set VoiceOutput's static switches the way a fresh process would.

Today AppHost.reset puts VoiceOutput back in order through setStatic, resetting enabled, initialized and wakeLockCount. It does not touch localeSupport, which VoiceOutput probably fills as the engine reports which locales it can speak. Under Robolectric all tests share one JVM, so a map filled in one test stays around for the next. The new voice tests check the TTS data check and its dialogs, and they would quietly depend on test order. Resetting to a fresh HashMap matches what a new process starts with. It is better than clearing the existing map, which would fail if the field were ever null or immutable.

Tests also need to flip single VoiceOutput statics, for example to simulate a process that is not yet initialized. setStatic throws checked reflection exceptions, which clutter every test. A setStaticQuietly wrapper, fixed to VoiceOutput, turns them into an AssertionError, so a misspelled field name still fails the test loudly. A test should pin down that locale answers from one test do not reach the next.